This callback class no longer builds against the rest of the project. Several things it depends on have moved to new packages or been renamed: the shared services holder, the logger, the flag type and the flag store on the runtime, the ad-request error type, a listener field on the loaded-ad holder, and some of the callback interfaces it implements, including the name of the failure callback. Bring the class in line with the current names so it compiles and is dispatched correctly again. Behaviour for every kind, including URL pinging, throttling, database access and logging, should stay exactly as it is.

Today the class implements a long list of callback interfaces and uses kind to decide which of them is meaningful. Its failure path is an onFailure(Throwable) override that switches on kind. The click-URL kinds ping URLs built with the "failure_click_attok" marker. Kind 12 checks the throttle flag and then matches the error message against ThrottledRequester.ERROR_CODE_PATTERN. The default only logs "Failed to get offline signal database: " with the message. The success path mirrors this, and there are further spots that reach a utility object through runtime.AdServices.shared, a clock through the same holder, and logging.AdLog for warnings and errors.

The trouble is that the names it uses have gone out of date. The services holder is now services.AdServices.instance and exposes utils and clock. The logger lives in common.AdLog. The flag key type is Flag, and AdRuntime.instance keeps flags in registry. The error built when a player in any state other than 1 or 2 tries to connect is AdRequestError. The field handed to the ge_2 action is cp.adListener. ResultHandler sits in app.result, and SegmentMergeTask in app.proto, so both need explicit imports. The interfaces change too: ResultCallback becomes StatusCallback, and ha_2 becomes plain Runnable. The failure method the interface now declares is named v(Throwable), so onFailure would no longer override anything, and @Override would reject it. That rename matters most. If I leave onFailure in place by mistake, failures would never reach the kind switch.

I keep this as a pure renaming pass and do not touch structure. The class invites a bigger cleanup, such as splitting it per kind instead of casting action everywhere, but that would change dispatch and risk behaviour that callers rely on. Matching the new names one for one keeps every branch and every message string identical. That includes the 33 capacity hint, the String.valueOf null handling, and the "Service can't call client" text.

Several details need care. Implementing Runnable means the class must provide a public no-argument run(). The class probably already has a method of that shape that ha_2 declared, but I need to confirm its signature matches. SegmentMergeTask is not used in the parts I am editing, so I should check whether it is needed somewhere else in the file or whether the import would just be unused. Every kind that currently casts action to a type whose name changed elsewhere still needs a look, beyond the ones I know about. The throttle branch must keep reading the same flag through registry, because with the flag off the response's limit and interval are meant to be ignored.

Other files have to agree. The callers that invoke the failure callback must now call v. The producers of StatusCallback and Runnable must accept this class. The holder that owns adListener must still be the object that clearPending synchronizes on, since that synchronized block relies on it.

A test should show that a failure delivered through v reaches the right kind branch. For kind 12 with the flag on, a message that fully matches the pattern should adjust the limit and a partial match should leave it unchanged. The default kind should log the database message. On the success side, the click URLs should contain the click signal where the failure path puts the marker, and the ping mode should still be 2 or 1 depending on the c7_2.s check. A player connect attempt in a state other than 1 or 2 should yield an already-failed result carrying INVALID_REQUEST.